When a client process dies, the cleanup that unsubscribes its FlightData subscriptions, and the similar block that handles seat events, both build their unsubscribe lists from system event names. As a result the server probably never receives the right names and stale subscriptions stay registered. Each block should unsubscribe using names of its own event kind.

Both process-death handlers in SystemEventClient do the same thing. When the events collection is non-empty, each one logs "Unsubscribing FlightData to server when process dies", fills unsubscribeEvents from TestHelper.getSystemEventNames(events), and calls sendUnsubscribe. The first block is handling FlightData. The second is for seat events, judging by the naming it should use, yet it logs the same FlightData message. In both places, converting with the system-event name helper is probably wrong. The names sent likely don't match what was subscribed, so the server may ignore the unsubscribe.

The fix is to use the matching helper in each block: getFlightDataNames in the first and getSeatEventNames in the second. That is better than adding a general converter, because TestHelper already seems to keep one helper per event kind. I still need to confirm both helpers exist and return names in the form used at subscribe time. The second block's log message stays wrong, which is worth noting. A test should kill a process holding each kind of subscription and check the exact names passed to sendUnsubscribe.